The shared globals in AppGlobals have misleading names. userProfile actually holds a pickup booking response, and session holds the branch pickup slots. The cancel flow and the booking screen read as if they handle profiles and sessions, which makes the code hard to follow. The globals should be renamed to say what they hold, with the app behaving exactly as before.

CancelConfirmListener shows the spinner and then starts CancelBookingTask. It passes the prenotaRitiroUrl path built from type and code, together with the confirmation code read through AppGlobals.userProfile.booking. That field is assigned a BookingResponse in ArchiveFragment, and PickupBookingFragment prefills the form from the same field. The name suggests a user account, not a booking. Other globals have the same problem: session, serviceClient, httpClient and preferences hold pickup slots, a Waybill, a ShipmentInfo and a PendingChange.

I'm renaming them to booking, pickupSlots, waybill, inflightOptions and pendingChange. Wrapping them in accessors would only add indirection for no gain. The rename has to reach every reader and writer: the listener here, CancelBookingClickListener's existence check, the fragment's prefill and clearing, ArchiveFragment, RetryCallback and BookingTest's reset. The comments mentioning the old names need updating too. The listener still assumes the booking and its inner booking are non-null, and the click listener's guard still enforces that. Existing booking tests should pass unchanged apart from the reset.